The reply and report methods in the tree comment data source use parameter names that do not match what they carry. `replyToComment` calls its arguments recoId, content and rootId, yet they are sent to the gateway as the comment text, the at-user ids and the pb data. `reportComment` calls its pb data "content". A note in the reply-insert helper says the reco id becomes the item's at-uids, which contradicts how the gateway call uses the same value. Please rename these so the names say what they hold. Behaviour must not change, and callers should need no edits.

Right now `replyToComment(recoId, content, parent, rootId, callback)` hands recoId to `insertReply` and to `GatewayApi.setComment`, placing it where `reportComment` passes `item.getText()`. It places `content` where `reportComment` passes `item.getAtUids()`, and `rootId` where `reportComment` passes its last string. So the first value is really the comment text, the second is the at-uids, and the last is pb data. The real reco id for the request already comes from `mediaInfo.getRecoid()`, so the name recoId is doubly misleading. In `reportComment`, the value called `content` lands in that same last slot, so it is pb data too.

The cleanest fix is a rename only: content, atUids, parent, pbData for the reply path, and pbData for the report path. I keep every argument in the same position in both `insertReply` and `setComment`, so what the server receives does not change. I would rather not reorder the parameters to some "nicer" order. This class implements `CommentActionListener`, and callers pass arguments by position, so any reordering would silently swap text and at-uids at every call site. I still need to look at the listener interface and line its parameter names up with these, probably in the same change, so the declaration and the implementation agree.

The comment in `insertReply` is the trickiest part. It says the second argument of `store.createComment` becomes the item's atUids and the third its text. The gateway call treats the same two values the other way round. One of the two is wrong. So I should check the parameter order of `createComment` and not trust that comment. Since I am leaving the argument positions alone, I will cut the comment down to the part I can stand behind: the item's id is the media id.

A test should capture the current wiring so the rename is provably neutral. Calling `replyToComment` with distinct strings for text, at-uids and pb data should produce a `setComment` call with text in the text slot, the parent's comment id as parent, the media reco id, then the at-uids and the pb data. The inserted reply should show that text and those at-uids. The busy or missing-media case should still report -1 with no insert. `reportComment` should forward its pb data unchanged.